The record search's first integer parameter has misleading names. The contract calls it `type` and the presenter calls it `accountId`, yet it carries the user's id for scoping the search. Callers and readers can easily pass the wrong value. Both should say it is the user id.

Today `SearchRecordsContract.IPresenter.searchRecords(int type, String keyword)` names its first argument `type`, and `SearchRecordsPresenter` implements it as `accountId`. The presenter forwards that value unchanged to both `repository.getRecordsByType(..., 2)` for the exact "转账" keyword and `repository.searchRecords(...)` for every other non-empty keyword. "type" is clearly wrong, since the real record type is the literal `2` passed separately. I believe the value identifies the user who owns the records, not an account, though I still need to check what the repository methods expect before settling on `userId`.

This is a rename only. Behaviour stays the same: the empty-keyword early return, the exact-match "转账" branch, and the early `return` that skips the text search all remain as they are. Because Java parameter names aren't part of the signature, callers compile unchanged, but I'll check the view code that calls `searchRecords` to confirm it passes the user id. No new test logic is needed, though an existing presenter test could assert that the id reaches the repository untouched on both paths.